The result list's analytics take their category straight from the service type's own category property, in both the back-button tap and the companion sticky-filter event. Tracking should use a single category resolution for a service type so both events report consistent, correct categories.

Today `trackBackButtonClick` reads `serviceType?.category` and falls back to `CommonCategory.All` when the service type is null. The filter-tap path dispatches `FilterButtonTapEvent(serviceType)` and then `CompanionSearchTrackingEvent.StickyFilter(serviceType.category)`. So both events rely on the domain property, which probably is not the right source for a tracking category, or is going away. I want one resolution step in the tracker that both call sites share, so a later change to the mapping cannot make them disagree. I'd rather do this than patch each call site separately.

For the nullable case I apply the mapping inside `let`, so a null service type still ends up as `CommonCategory.All`, as the doc comment promises. `FilterButtonTapEvent` gets the raw service type. Whether it derives its category the same way still needs a look. The helper itself and any related injection are changed elsewhere. Tests should check three things: a null back tap sends `All`, a non-null back tap sends the resolved category, and a filter tap still sends two events with the sticky-filter event carrying the resolved category.